The sign-in activity that talks to the authentication center has collected clutter that makes it harder to read and review. Static cache helpers are called after creating throwaway instances nobody uses. The page-finished handler parses the URL into an object it never touches and copies the URL into a needless alias. The Facebook access-token query value sits in a cryptic upper-case local. I want this tidied so the redirect handling and cache writes read plainly, with no change at all to how sign-in, token pickup or cached credentials behave.

Three places in the activity create a `GetCacheDir` instance and discard it on the next line, which then calls `writeAllCachedText` or `readAllCachedText` through the class. That happens before both cache writes and before the first cache read. Since the calls are static, the instances do nothing for them. Before dropping them I still need to look at `GetCacheDir`'s constructor to confirm it has no side effects such as preparing a directory. If it had one, removing the instances would change behaviour rather than just tidy the code.

In `onPageFinished` the URL is copied into `uri`, and the copy is parsed into `reDirectUrl`, which is never read. The URL is then parsed a second time as `redirect_url` inside the redirect branch. I'll test `url` directly against `TDPGlobal.redirectURI` and parse it once inside that branch. That drops the unused `Uri` and also skips a parse for every page that isn't the redirect. I'll rename `FBC` to `fbATCode` so it matches the `FBATcode` query parameter it holds. The `appCode == null` guard, the `code` parameter lookup and the non-empty checks before `setFBT` and the follow-up stay exactly as they are. In the substring helper I'll return the expression directly instead of going through a local `code`. The start and end handling, including `end` falling back to `url.length()`, stays the same.

The outcome should be identical, so tests should pin down the existing behaviour. A redirect URL carrying both `code` and `FBATcode` should set `appCode` and pass the token to `setFBT`. A redirect without `FBATcode`, or with it empty, should not call `setFBT`. A second load of the redirect URI should not start another sign-in. A non-redirect URL should be ignored. Cached text written and read under the two cache file names should round-trip as before.